The shared preferences helper is still referred to by its old name across the app, including the transfer steps presenter that stores the "don't show stepper info" choice. Every caller should use the shared helper's current name, so the codebase compiles against one preferences class and stays consistent with the other modules.

Right now TransferStepsPresenter imports SessionPrefs from the common util package. It calls getInstance(context) in two places. In onNoMoreChecked it calls setDontShowStepperInfo(true). When refreshing, after initSteps(), it reads isDontShowStepperInfo() to decide whether to collapse the stepper. The preferences helper is being renamed to AppPreferences throughout the project, and the bizum, NFC, notification and web message handlers are switching at the same time. This presenter has to follow, or it would keep pointing at the old name. The fix is a straight rename of the import and the two call sites. I am not wrapping or aliasing anything, because the accessor names (getInstance, setDontShowStepperInfo, isDontShowStepperInfo) are expected to keep their signatures.

The behaviour should be identical: the same flag is persisted and read, and collapse() still only runs when the stepper is non-null. I still need to check that no other reference to SessionPrefs is left in this file. A test should confirm that after onNoMoreChecked, a later refresh collapses the stepper, and that with the flag unset it does not.